In the circle screens' adapters, locals that hold styled text or post content are still called things like `str` and `string`. The names only say the type, not what the value holds. That makes the span-building code in the message, comment and circle list adapters harder to read and review. I'd like these locals to have names that say what they hold, with no change to what users see or tap.

In MessageAdapter there are two places that build a SpannableString named `str`. The first is the reply line: the text is the reply word, "@", the target name, then the full-width colon and the content. A ToUserSpan covers from the end of the reply word to just before the colon. The second is the host-content line, where a HostUserSpan covers only the user name. Each `str` is then passed to setText, and LinkMovementMethod handles the taps. The name `str` says nothing that the declared type does not already say, and the same vague name sits beside comments about span offsets. That is where readers most need clarity.

I'm renaming these locals to `spannable` and keeping every offset, flag and span class as they are. The same applies to CommentAdapter's SpannableString. In CircleAdapter, the post text that has its literal backslash-n turned into line breaks becomes `content`. That name is free in that method, but in MessageAdapter `content` is already used in both blocks. There the reply text is also held in `result`, and the host line assigns the joined string to `content`. So `spannable` is the name that avoids a clash with either. Other files in the project may have similar locals, and those still need a look. Nothing changes at runtime, so the existing span-range expectations still apply. For example, with a reply word of "Reply", "Reply@Bo：hi" should still give a span of 5..8. A test that pins down those span ranges is the useful guard, along with checking that the project still builds cleanly.